The ghast fireball attack names its aim components d0, d1 and d2. A reader has to work out from the arithmetic that these are the X, Y and Z offsets from the spawn point to the target. The names should say what each value is, so the aim is easy to follow and matches the other ghast goals being tidied the same way. Behaviour must not change.

When attackTicks reaches 20, the goal takes the ghast's f(1.0) vector and builds three doubles. Two are the target's position minus a point 4 units ahead along that vector in X and Z. The third is the target's mid-height minus 0.5 above the ghast's mid-height. All three go straight into the EntityLargeFireball constructor as its direction. The generic d0/d1/d2 names hide that they are per-axis deltas, which the nearby comment already has to explain. I rename them dX, dY and dZ and pass those to the constructor.

I only rename, leaving the arithmetic, the event 1016 call, the yield assignment from getPower() and the spawn position as they are. That keeps the edit provably behaviour-neutral. I'm not extracting a helper or folding the spawn-point computation into a shared variable, even though vec3d.x * 4.0 appears again when locX is set. The sibling copies of this goal and the idle-move goals get the same naming, so they should stay consistent. A test could pin that the fireball's direction and spawn position are unchanged for a fixed ghast and target setup.